The enrolment tests each switch on the permissions and site settings they need before signing in. They grant students "view all enrol groups" and "view sessions", grant teachers "view my subordinates", and turn on the session feature with an agent declaration. Every other test therefore runs against a site where these are off, so screens that change when they are on, such as the classroom list, go untested in that state. The default stub site should look like a real one with these already enabled, and the enrolment tests should rely on that default instead of patching it.

Right now EnrolmentTest reaches into the stub server's store. A private allow helper casts a role's permissions node to ObjectNode and puts a permission name with value 1. The session test also edits the site's private optional_features and adds a session object holding the agent_declaration text. This works, but it hides the real setup inside each test. It also means only these tests ever see a site where, for example, students can view all enrol groups.

Once the stub's default data carries these grants, and that seeding still needs a look to confirm it covers every value removed here, the inline setup is redundant. I can drop the allow calls, the session feature tweak, the allow helper itself and the ObjectNode import. The session test depends on the declaration text and on the feature flag being on, so the defaults have to provide both, or the registration flow will break.

Moving the grants into the shared defaults has a knock-on effect. With "view all enrol groups" on, the learner dashboard's classroom list probably carries a header view. Classroom tests that click rows by adapter index now need to add getHeaderViewsCount to the click position. The row-title helper should read through the fragment's list adapter, not the ListView's, so header rows don't shift the titles. In VyaktaLearnerDashboard the click handler subtracts a hard-coded 1 in the non-starred case. Subtracting listView.headerViewsCount says what it means and holds if the header count changes. I'll also read the classroom type with arguments?. and not requireArguments(), to avoid a crash if the fragment has no arguments. The starred list and the no-permission path still map positions directly.

For tests, each enrolment scenario should still pass with no setup of its own: the catalogue join, the group card, manager approval and session registration. The classroom tests should open the intended classroom even with a header present. An extra CalendarTest check that tapping a to-do opens its post belongs with this same batch.